Several shared calculation and string helpers have names that do not say what they actually do. The logging helper in the calculation utilities does not tell a reader what log level it writes at. The string helpers used to build rate-table and column keys have vague names, so it is hard to tell how their arguments are combined. Please rename these helpers so each name describes its behaviour, and update every caller across the data-entry and report screens. The calculations and output must not change.

In this screen, the premium breakdown for regular and single premium is logged through CalcHelper.appendAndLog, which takes a StringBuilder, a value and the "NewPlanMixDE" tag. The plan 874 tabular-premium lookup builds its table name and column key with CommonUtils.prefixed and CommonUtils.joinPrefixed. Neither name says how its parts are put together. prefixed takes the int first and a string second, yet its name suggests the string only comes first. joinPrefixed combines term, ppt, "T" and "_", and its name does not say that. appendAndLog also hides the log level it uses. The same kind of opaque helper names show up in the other screens too, such as labelBuilder, joinLabel, setScaledWidth, roundedProduct, addItems, getInt, getLong and roundDivide.

My plan is a pure rename. appendAndLog becomes appendAndLogDebug, prefixed becomes concatIntAndString, and joinPrefixed becomes concatFourParts. The arguments and their order stay exactly as they are. Wrapping the old names or adding aliases would keep two names for one behaviour, and that is the confusion I am trying to remove. So every call site has to move in the same pass. That covers this activity, the report, the Shiromani data entry, MixSubDataEntry and any other callers. I still need to confirm the helper bodies themselves, and check that the debug-level name matches how the helper really logs.

The main risk is changing behaviour by accident. The argument order must stay exactly the same, because tableid comes before "tp_874_", and term, ppt, "T", "_" must stay in that order. Otherwise the get_universal_tp table or column key would change. The condition that picks between the two key builders, premOption == 0, has to stay as it is. A test should check that the sum assured worked out from a known premium, age, term and ppt gives the same value for both premium options. It should also check that the logged premium lines keep their text.